The helpers for reading a RecyclerView's texts and finding its rows live in a house-specific test helper, but tests outside that area need them too. They should be available from a shared place with a clearer name, and the house tests should use them from there.

Today this test imports `row` and `texts` statically from `HouseViews`. It uses `texts` to collect the strings under `R.id.tv_hidden_phone` and `row` to find the owner-call row to click. Both helpers do generic RecyclerView work. Nothing in them is specific to houses, and other tests such as the building search probably want them as well. The name `texts` is vague too. Calling it `column` says better that it pulls one value from each row, picked either by view id or by child position.

I plan to move these helpers into a shared `Screens` class in the `ui.module` package. `openTab` also moves there and returns something whose view the caller reads with `getView()`. I am not keeping delegating copies in `HouseViews`, because two names for the same thing would drift apart. Every caller has to change, including tests that call the helpers qualified rather than through static imports. `listOf` stays in `HouseViews`. Here only the imports and the single `texts` call change. The existing assertions on the hidden-phone column and the recorded `ipCalls` stay the same and show that the behaviour has not changed.